The game scene no longer lines up with the classes it talks to. The games service, the cloud saved-game result, the main game activity, the purchase service, the game screen, the resource cache and the particle classes now use different names for the same operations, so the scene's calls to them are out of date. I want the scene brought back in line, behaving exactly as before. Sign-in gating, loading and saving progress, cloud sync with the own-upload check, purchase listeners and pausing on focus loss should all keep working.

The scene is the hub of startup and persistence. During loading it parses particle settings through the resource cache and particle emitter. It decodes the local save and hands it to GameActivity, and it wires the purchase service. At runtime it gates cloud work on findReadyAd, which needs key 8 handled, a games service that is signed in, and feature 4 supported. It answers service events, and for code 5 it unpacks a saved-game result. For kind 3 or above it compares the embedded long against sessionKey, and it forwards to GameActivity only when status is 1. On focus loss it pauses the current game screen if its state is 2.

The problem is naming. AbstractGamesService now exposes isSignedIn, saveSnapshot and loadSnapshot. The event-5 payload is a SnapshotData carrying status and payload. GameActivity's methods are init, restore, appendSaveData, onCloudData, hasMaxTier and hasPlayed. PurchaseService uses addListener and removeListener. GameScreen has a static state and a pauseGame method. The activity hook the scene overrides is now the protected onActivitySwitch. The scene still calls the old names, so it has to follow.

I could add thin forwarding methods under the old names on each collaborator. That would spread two vocabularies across the codebase, and MainMenuScreen and the other screens are already moving to the new names. So I will rename every call site here directly and change no logic. The override must match the parent's protected visibility and call super.onActivitySwitch. The ScrambledIntStore.scramble call stays in front of it.

Two renames deserve care. ParticleState.apply becomes ParticleState.getInstance, whose result the scene ignores. That only makes sense if getInstance does the setup apply used to do, so I need to check that before trusting it. Likewise refreshState(true) becoming pauseGame(true) should be the same operation under a clearer name, and GameScreen.state should be the same field mode was. I will confirm both so the focus-loss path still pauses on state 2. The sharedData initialize-to-load rename needs the same check.

The byte layouts must not move. saveProgress writes kind, health, stage, flags, a length placeholder and then appendSaveData's output, and the loader reads the same order. The cloud upload writes kind 3, then sessionKey, then the same appendSaveData output, and the event-5 handler relies on that to drop this device's own uploads. The fallbacks stay as they are: restore(null, 3) on a failed decode and resetGame(true) on an exception. The purchase wiring still runs only when hasMaxTier is false and a service exists. Any other callers of the old activity hook or GameActivity names also need updating, probably in the screens already being touched.

For tests, I want a save written by saveProgress and read back through the load step to reach restore with the same kind and payload. A SnapshotData with status 1 and a foreign session key should reach onCloudData. The same snapshot carrying this device's sessionKey should be ignored, and so should one with any other status. findReadyAd should return null when the service is not signed in or lacks feature 4. Losing focus while the game screen is in state 2 should pause it.